The profile bottom sheet builds its lazy view model and its event-handler list through in-house helpers: lang.LazyValue, lang.LazyMode, lazy.LazyUtils and lists.ListUtils. Other fragments are using a different set of look-alike wrappers for the same job. This sheet should use the standard Kotlin library types directly, so every fragment shares one lazy and list API. The sheet's behaviour must stay exactly as it is.

Today UserProfileBottomSheet keeps fsmLazy as a LazyValue. It builds fsmLazy in the constructor through LazyUtils.lazy with LazyMode.NONE and a ViewModelProducer, so the view model is created on the first getValue and not during construction. getEventHandlers wraps that value, cast to UiState, in a one-element list via ListUtils.listOf. The wrappers add nothing of their own, and other fragments are being moved off similar wrappers with different package names. Keeping them would leave several parallel APIs for the same behaviour. So I'll switch to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and CollectionsKt.listOf.

The point to preserve is the thread mode. It has to stay NONE, not become SYNCHRONIZED like the preference and bus lookups elsewhere. That keeps the unlocked first read this sheet already relies on. fsmLazy is a public field, so code that reads it will now see kotlin.Lazy. Those callers probably need a check, though getValue keeps the same name. A test should confirm that constructing the sheet does not create the view model, and that getEventHandlers returns a single-element list holding that same instance.